On a tablet, the law view opens in two panes: a list of norms for each tab beside a norm view. When a norm is picked from a tab's list, it shows up twice in the reading history. History should have one entry per norm read, so the user sees an honest record rather than duplicates. The phone pager should keep logging the page it shows, and choosing from a list on a tablet should still add the norm to the history, but only once.

Today GarneNexSelectedConsumer handles both event types the fragment listens for, GarneNexChangedEvent from the pager and GarneNexSelectionEvent from a list. For either one it rebuilds the entity id from the norm, for example "bienhg_§ 2a". It then pushes the entity onto BrateVikFragment's pushToHistorySubject. In two-pane mode the norm view that a list selection opens probably logs the norm it shows as well. That is where the second entry comes from.

I could make the norm view skip logging, or dedupe inside the history DAO. But the norm view is the thing the user is actually reading, and deduping in the DAO would hide real repeat reads. So the consumer should push to history only when the event is a change event (isChangedEvent). A list selection is left for the norm view to record. Tracking and the tab's title and stored item stay as they are for both events. The comment in BrateVikFragment describing what a selection does needs to say this, since a list selection no longer goes to history there.

I want a Robolectric test under sw600dp. It opens the stored tabs, finds the tab's GarneNexListFragment and clicks the row for "§ 2a". It waits for that id to appear in history, then sleeps past the history debounce. Finally it asserts exactly one entry with that id. Asserting too early would miss a late second write, so the wait past the debounce matters.